DailyTrack's accessors don't match the data they carry. The time string goes through get/setTitle, and the camera id and recorder id go through get/setTime and get/setDuration. Anyone reading the provider code gets misled. The fields and accessors should be named for what they actually hold.

Right now DailyTrack has int time, String title and int duration. The provider's mapping shows what these really hold. The daily_track_time column (TIME_KEY) is read into title through setTitle. The camera_id column goes into time through setTime, and recorder_id goes into duration through setDuration. Writes go back out the same crossed way. The data is stored correctly, but every name tells a lie. The int "time" is really a camera id, which is especially risky because it sits right next to the real time string. I'll rename the fields to cameraId, time (now a String) and recorderId, and rename the getters and setters to match. Keeping the old names and only adding comments would leave the trap in place.

Changing setTime from int to String will make old callers fail to compile rather than silently mix types. The two provider paths, the insert ContentValues and the cursor read, need updating. Other users of getTitle, getDuration or the int getTime probably exist and still need a look. equals compares only id, so it is unaffected. A test should round-trip a DailyTrack through the provider and check that time, camera_id and recorder_id each land in the right column.